The download task code is hard to read because its local and parameter names don't match what they hold. The constructor takes a parameter called `score` but stores it in the `point` field. The resumable-download branch writes through a `RandomAccessFile` named `output_stream`, which breaks the camelCase style used elsewhere. The same kind of naming is being tidied across the ad and download code. Behaviour must stay exactly the same: resume offsets, progress reporting and file moves all unchanged.

In `DownloadTask`, the constructor receives the reward value as `score` and assigns it with `this.point = score`. Anyone tracing a reward from the activity's `point` intent extra into this class has to make that jump by hand. In the download path, a `RandomAccessFile` is opened on `tmpFile` in "rw" mode and seeked to `resumeOffset`. If the range response status isn't 206, it is truncated with `setLength(0)`. It is then written in 1024-byte chunks and closed before `AdUtils.moveFile` runs. That variable is called `output_stream`, which is the only snake_case local in sight.

I'll rename the constructor parameter to `point`, so the assignment reads `this.point = point` and needs `this.` to disambiguate, and rename the stream to `output`. I'm keeping the renames purely local rather than restructuring anything, such as adding try/finally around the stream. The goal is readability with no behavioural risk, so the close ordering, resume handling and progress math stay as they are. Java constructor parameter names don't affect callers, so `AppDownloadManager` and the activity that pass the value positionally need no edits. The activity and banner code get matching clean-ups to their own locals separately.

The thing to watch is missing a use of the old name. Every `output_stream` reference is in one method: the seek, the truncation, the write and the close. The compiler will flag any I miss. A shadowing mistake in the constructor, such as writing `point = point`, would silently drop the reward, so a test should pin down that the stored `point` equals the argument. A resume test should still confirm that a non-206 response restarts from offset zero.